The product detail trade-in card has a title above its formula, but code that fills the card cannot reach that title through the card's binding. It can only set the card title, price, formula rows and steps. The formula title needs to be settable like the rest of the card.

Today the trade-in card binding exposes the root ConstraintLayout, btnTradeIn, the formula and formula-container LinearLayouts, llTradeInPrice, llTradeInSteps, tvTradeInPrice and tvTradeInTitle. There is no field for the view with id tv_formula_title, so the price holder has no typed handle for it. I will add a TextView field for it and assign it in the private constructor with rootView.findViewById(R.id.tv_formula_title). That keeps the constructor's parameter list, and probably bind(), as they are. The price-and-tag binding now resolves its layout_special include from its root in the same way, so I follow that pattern rather than threading another parameter through.

The field is marked @NonNull, but findViewById returns null if the id is missing from the card's layout. I still need to check that the layout XML really defines tv_formula_title inside this card. The holder code that fills the card should then set the formula title. A test should draw a product with a trade-in card and assert that the formula title is present and shows the expected text.